The auxiliary-prop query (item 16) and the save-auxiliary-prop-list call (item 17) in the IPTV prop tool are empty stubs. Calling them does nothing. They should reach the backend so callers can query and save auxiliary props for a given product and rank points.

Right now doOtherQuery and doOtherSave take no arguments and have empty bodies, so nothing is sent to the server. The other basic calls in this class forward to messageH with a URL constant and accountStb. These two need the same, and they also need the product code and the rank points the backend expects. My plan is to give both methods productCode and rankPoints String parameters. Each one then hands URL_BSCS_OTHER_QUERY or URL_BSCS_OTHER_SAVE to messageH.C_URL_BSCS_OTHER_QUERY or C_URL_BSCS_OTHER_SAVE, along with accountStb and the two new values. This keeps the pattern the neighbouring methods already use and avoids a separate request path.

Changing the signatures breaks any existing no-argument callers, so I still need to search the project for those. I also need to confirm that the messageH methods and URL constants exist with these parameter orders. A test should check that each method hits the correct URL with accountStb, productCode and rankPoints passed through unchanged.